Reading the stored "language_select" preference is cluttered with explicit int casts in several places, including where the app picks its product ID at startup. The code should read the value without those casts and keep the same result: 1, the default, selects Chinese and any other value selects Russian.

At startup, OnAirConsts.PRODUCT_ID is set from SpManager.getInstance().get("language_select", 1), casting the result to int before comparing it with 1. LanguageUtils and HomeMainFragment read the same preference the same way. The cast is probably redundant: the int default likely lets get's return type be inferred, so the comparison with 1 already works on a number. I'll drop the cast in all three places so the language check reads the same everywhere. In the same pass I'll tidy MineFragment's redundant CircleManagerModel casts (and its import) and TvTabFragment's throwaway local.

If the return type is a boxed Integer, comparing it with 1 unboxes it, which is what the cast did before. I still need to confirm that get's signature really gives a numeric type here, or the code won't compile. A test should pin down the mapping: an unset preference gives the CN product ID and Chinese locale, and a stored 2 gives the RU product ID and Russian locale.